The dataMob helper in the client initializer is hard to read: it spells out fully qualified class names for Mob, the Fabric model layer registry and the renderer provider type, and it builds a throwaway local only to pass it along. The rest of the file uses plain imported names. I want this helper tidied to match, with exactly the same registration behaviour for every data-driven mob.

Today dataMob bounds its type parameter with net.minecraft.world.entity.Mob spelled out in full, and it calls net.fabricmc.fabric.api.client.rendering.v1.ModelLayerRegistry.registerModelLayer by full path twice: once for the main layer and once, only when DataModelSpec.get(id).hasArmor() is true, for the armour layer. It then declares an EntityRendererProvider<T> local just to hand it to EntityRenderers.register. None of this is needed for correctness. It is noise that hides what the method does. I'll import Mob. ModelLayerRegistry is probably already imported elsewhere in the file, but I need to confirm that, or add the import, or the short name won't compile.

The one real risk is dropping the typed local. That local may have been there to help generic inference. Passing ctx -> new DataMobRenderer<>(ctx, id) directly to register should infer the provider from EntityType<T>, but I have to check that it compiles cleanly with the diamond. The order of registrations, the armour condition and the layer ids stay the same. This is a pure refactor, so the check is a build plus a quick in-game look that mobs with and without armour still render.